The store home test checks the wrong thing. It expects an exact flat list of six theme thumbnails, but the home page groups themes under one title per store category and leaves out themes that are already downloaded. The test should check the category titles ("Popular", "Simple") and one specific theme's key and display name. It should then open that theme, press apply, and confirm that the same theme is applied and the tryout keyboard screen starts. That way the test covers real behaviour instead of an assumed list.

Right now the test waits for any `ThemeThumb` in the `HomeCategoryAdapter` data. It then asserts that all thumbs, in order, match six keys from kb_popular_1 to kb_simple_2. Next it scrolls to kb_simple_1, applies it, and checks `rn5.C().M("theme.simple.kb1")`. That exact list holds only if every theme is still undownloaded. It also ignores the `TitleNav` entries the adapter places before each category's themes. So the assertion says nothing about the grouping, and it breaks once a theme counts as downloaded. kb_simple_1 is probably such a case.

I'll assert the category titles in order, "Popular" then "Simple", by filtering the data for `TitleNav`. Then I'll pick kb_simple_2 with `single`, which also fails if it shows up twice, and check its name is "Simple keyboard 2". That confirms the names from the server response reach the thumbnails. The rest of the flow stays the same, except that the scroll position and the applied-theme check now point at kb2. I'd rather not pin the full list of thumbs, since it depends on download state.

For this to run cleanly, the pieces it depends on need to behave well under Robolectric. Retrofit callbacks should arrive on the main looper, so `RequestManager` gets a main-thread callback executor and `RequestManagerTest` waits with `runUntil`. The detail screen's scale transition in `n9.d` moves to `ObjectAnimator`s in an `AnimatorSet`, so the apply button probably becomes visible once the looper advances.